Every API call in the HTTP helper class creates its own Volley request queue, and none of those queues is ever stopped. Each one leaves its worker threads running after the request has been answered, so a session that makes many calls keeps piling up idle threads. Each call should still run on its own, with nothing shared or cancelled between calls. Once a call's success, failure or timeout callback has run, no queue threads from that call should remain. Separately, the course search call should also send the tags, exclusion list and author filter it is asked for.

Right now each request method builds a StringRequest, sets a DefaultRetryPolicy of 7000 ms with zero retries, and then calls Volley.newRequestQueue(context) and adds the request. The comment on the first of these says the queue is created and started for this one request, and that nothing is shared or cancelled across calls. That holds, but the queue is never stopped. A started Volley queue runs a cache dispatcher and a set of network dispatcher threads that wait on blocking queues for more work. Nothing else ever reaches these per-call queues, so those threads just sit there. Every comment fetch, course search or login leaves another group of them behind.

The code also suggests another fix: one shared queue for the whole class, or one tied to the application context. That would cap the thread count. But it changes what the existing comment promises, that each call is independent and starts right away, and I would also have to decide who owns the queue and when it dies. I'd rather keep one queue per call and make each queue tear itself down. A static helper, newRequestQueue(Context), does this. It creates the Volley queue as before and registers a RequestFinishedListener that calls queue.stop(), then returns the queue. Every call site swaps Volley.newRequestQueue for this helper, and nothing else at those sites changes. The helper is package-private so tests in the same package can reach it if needed.

The listener fires when the request finishes, whatever the outcome. A normal response, a server error and the 7-second timeout all count. Retries are set to zero, so there is exactly one attempt and then one finish, and the stop happens on every path. In Volley, finishing probably happens after the response or error has been delivered to the caller's listener, so stopping the queue should not cut off the callback. Calling stop() from inside the finish notification only interrupts the dispatchers, and the work is already done. Each queue carries only one request, so stopping it cannot drop anything else. I type the listener as RequestFinishedListener<Object>, which works because addRequestFinishedListener is generic and the listener never looks at the response.

All call sites need the swap, including the ones that end with a stray blank line. I'll update the first comment to say the queue stops once its request has finished. The DefaultRetryPolicy settings stay as they are everywhere.

While I'm in the courses method, its parameter map sends method, search, offset, limit and test, but not the tags, not_in and author_id filters. I'll add them as data[tags], data[not_in] and data[author_id] next to data[search]. The method probably already receives these values as parameters, but I still need to confirm the names match the signature. A null would make Volley throw while encoding the form body, so it's worth checking what callers pass.

The test should show that finished calls leave no dispatcher threads behind. It counts live threads that are NetworkDispatcher or CacheDispatcher instances before starting. It then fires ten get_video_cmts calls and counts replies from onSuccess, onFail and VolleyError alike, since the outcome doesn't matter. It waits until all ten have replied and the dispatcher count is back at or below the starting count. Counting replies from every callback keeps the test valid whether the server answers or the request times out.